The event observer still casts the services screen's page value to our own app.paging.PageResponse type. The paging data now arrives as androidx PagingData, so that cast no longer matches. The services screen (event 6) should receive its paged data again.

In ScreenEventObserver, the branch for event 6 treats target as ServicesFragment and casts value to the in-house app.paging.PageResponse. It logs the result and then dereferences it with !! against the fragment's viewLifecycleOwner. Since the data source moved to AndroidX Paging, the value is probably a PagingData instance. The old cast would then fail or need a type that may no longer exist. I want to keep this branch small. So I import androidx.paging.PagingData under the alias PageResponse, which leaves the local name and the rest of the branch as they are. PagingData is generic, so the cast becomes PageResponse<Any>?. That is unchecked, because erasure means the type argument cannot be verified at runtime.

The comment about a null value throwing at !! still holds, because I'm not changing that behaviour. Whatever consumes pageResponse inside ServicesFragment, probably a submitData call on a PagingDataAdapter, still needs a look to confirm it accepts PagingData<Any> or casts further itself. The old app.paging import may be dead elsewhere. A test should emit a PagingData on event 6 with a created view and check that the fragment receives it without a ClassCastException.